In the graph polling loop, the counter is called `startTime`, but it holds no time. It counts how many samples have been taken and passed to `publishProgress`. The name misleads readers. The variable should be named for what it counts, with no change in behaviour.

In `pollSignal`, the local int starts at 0 and goes up by one after each sample. Each pass bumps `SeriesGraphController.elapsedSeconds`, copies `MyService.signalLevel`, and sends the counter through `publishProgress` before sleeping for `AppSettings.refreshInterval`. The name `startTime` suggests a timestamp or a fixed start point, yet the value changes every loop and is a plain count. I'll rename it to `sampleCount` and update the comment saying `onProgressUpdate` does not read it, so the comment still matches.

This is a pure rename. The initial value, the increment, the call order and the exception handling all stay the same, so runtime behaviour does not change. Since `onProgressUpdate` ignores the value, nothing downstream depends on the name. A test would only need to confirm that polling still publishes progress once per interval. The same kind of renames in the other files follow the same idea.